The nested feature-factory type in FeatureToggle is being renamed to FeatureToggle.FeatureFlagFactory. The generated checkout factories, including the payment-options modal one, still reference FeatureToggle.FeatureFactory, so they will not compile against the new name. They must use FeatureFlagFactory so the dependency graph builds and each feature keeps receiving its flag factory.

The payment-options modal factory takes a provider of FeatureToggle.FeatureFactory. It stores it in the dependency field, exposes a static create that wraps a provider, and has a static newInstance that passes a FeatureFactory straight to the CheckoutPaymentOptionsModalFeature constructor. Once the nested type is renamed to FeatureFlagFactory, every one of those signatures points at a name that no longer exists. I could keep the old name as an alias, but Java has no type alias, and a deprecated subtype would split the graph. So I am renaming the type at every use site. The field, the constructor, create and newInstance all change. Behavior stays the same: the factory still builds a new feature from the provided dependency.

The same rename applies to the sibling factories, such as tipping, snowplow, vouchers and the numbered ones. The feature constructors probably need updating too, along with any module that binds the type. A compile of the whole graph plus an existing injection test should confirm the wiring still resolves.